Several camera and preview classes clamp values with `clamp` from `com.uxcam.internals.cx`, an unclear internal helper that belongs to another library. Clamping should rely on a supported, public utility so the code stops depending on another package's internals, which may change or disappear.

In `Camera2VideoFragment`, tap-to-focus builds a metering rectangle. It clamps `tapX` and `tapY` with `cx.clamp` to lie between 0 and the sensor rect's right and bottom edges, then makes a 200-unit square from that point. The text overlay scaling in the preview viewmodel and `ItemPreviewFragment` calls the same helper with float bounds `MIN_SCALE_VALUE` and `MAX_SCALE_VALUE`. `cx` lives in an internals package of a third-party library, so nothing guarantees it exists or keeps its signature. androidx core's `MathUtils.clamp` has int and float overloads with the same value, min, max order, so I can swap it in directly. Writing a project-local helper would also work, but the androidx one is already available and well known.

Behavior should stay the same. A tap at the very edge still clamps to 0, and the rectangle can still run up to 200 units past the sensor's right or bottom edge. I'm leaving that as it is. Each file swaps one import for the other. I should also grep the remaining files for any other `com.uxcam.internals` uses. Tests should pin down the clamp results at and beyond both bounds, for ints and for floats.